The recomposition callback for PageIndicator refers to its function interface, the modifier type and the flag-update helper under unclear short names (i8.n_2, androidx.compose.ui.k, androidx.compose.runtime.b_2.D) instead of the real Kotlin and Compose APIs. It should build against the real libraries, as the sibling callbacks are meant to. Its call into ContentComposable.PageIndicator must also match that composable's current parameter list so recomposition keeps working.

ToggleLambda is a small Function2-style callback. It captures the modifier, checked, the active and inactive colors, elevation, changedFlags and defaultFlags. In invoke it casts the composer, sets the lowest bit on defaultFlags and passes that through the flag-conversion helper. It then calls PageIndicator with changedFlags as a plain argument ahead of the composer. That ordering is unusual, and the comment in the class explains it, so I keep it exactly. The problem is that the interface, the modifier type and the helper all go by short names whose meaning is unclear and that don't resolve to the real libraries. I map them to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I could wrap or alias the short names instead, but that would leave this class out of step with the sibling callbacks, which move to the same real names.

The PageIndicator call also needs a trailing 0. PageIndicator probably takes one more int word after the converted flags. RemoteImage and linkifiedText calls get the same extra 0, while LoadingIndicator and SelectableOptionRow keep their argument lists. So I still need to check PageIndicator's actual signature rather than assume it. A test should build ToggleLambda, invoke it with a composer, and confirm that PageIndicator receives the captured values in order. It should also check that changedFlags is passed raw and only defaultFlags gets bit 1 before conversion.